The playback analytics integration carries the name "Valnora" in the player code. That includes the control plugin type, its package, the accessor on the base queue item, and related fields. The library it wraps is actually Youbora (com.npaw.youbora). The naming should match the real vendor everywhere so the code is not misleading to read or search.

Today the base player queue item exposes an open valnoraControlPlugin property. When a player exists, it looks up a ValnoraControlPlugin from the plugin.valnora package through findPlugin, and otherwise it returns null. ClipQueueItem and LiveQueueItem call the getter in start() to register their stored Plugin. LiveMediaItem builds that Plugin from com.npaw.youbora.lib6 Options and already calls YouboraLog. The code therefore mixes two names for one SDK, and nothing in it explains the name "Valnora".

I'm doing a pure rename to youboraControlPlugin / YouboraControlPlugin under plugin.youbora. The null-returning behaviour stays exactly as it is. Because the property is open and the Java callers use getValnoraControlPlugin(), every subclass override and every caller has to move in the same step. That covers ClipQueueItem, LiveQueueItem, the mValnora fields and constructor parameters, and the LiveMediaItem locals. The class and package of the control plugin itself move too. R.string.valnora_platform_code probably wants the same treatment, but that needs a check. There is no behaviour change to test beyond compiling. The start() registration behaviour should stay the same: registration with a plugin present, and none when either the plugin or the player is absent.